The ID-at-COD QR code screen sometimes shows no QR image. This happens when the code arrives before the screen has been laid out. The text code appears, but the QR image stays blank or wrongly sized. The QR should always render once a code is available, whenever that is.

Right now `showCode` sets the code text and then calls `IDAtCODQRCodeHelper.setQrCode` on the `idatcod_qr_code` ImageView straight away. The helper draws the image to match the view's size. If the code comes back before the first layout pass, the view has no size yet, so the QR is probably drawn at zero size or not drawn at all. Nothing ever redraws it after that.

My fix is to defer the helper call with `doOnLayout` from androidx.core. If the view is already laid out, this runs immediately, so a late code behaves as it does today. If not, it waits for the first layout. I prefer this to posting to the view or adding a global layout listener, because it covers both timings and cleans up after itself. The text view is not affected by size, so it stays as it is.

A test should deliver a code before layout and check that the QR image is present once layout happens. It should also deliver a code after layout and check that the image still appears at once.